Accounts that have no role token (only an e-mail and password) can't authorize requests today. The session client and the auth-ID delegate only send OAuth 2.0 bearer or OAuth 1.0 signatures. Accounts without a token should fall back to NLAuth with their e-mail and password, so older password-based setups keep working from both paths.

Today getNlAuthHeader lives only in AbstractTokenEndpointHttpClient, a subclass of AbstractSessionHttpClient. It builds "NLAuth nlauth_account=…,nlauth_role=…,nlauth_email=…,nlauth_signature=…" and runs only the email and password through encodeHTTPHeaderValue. AbstractAuthenticatedDelegate extends AbstractHttpClient directly, so it can't reach the method. AbstractSessionHttpClient.authorize can't use it either, because the method sits below it. I'll move the method unchanged up into AbstractHttpClient, the common base. That's cleaner than copying it or making it static somewhere odd. Both callers then share one encoding rule, and the token-endpoint subclass still inherits the method.

After that, authorize falls back to NLAuth when there is no token and the account has a password. The delegate's initialize and executeRequest also pick NLAuth when the credentials carry an account and no token. Both parse the role with Long.parseLong(getRoleId()), so a non-numeric role ID will throw. Tests should pin the exact header string, that only email and password get encoded, and that a token still wins over a password.